The text rendering entry point takes its font weight as a parameter of an unclear type named en0. The other text code is moving to a readable weight type. This entry point should accept that same type, so that callers compile and pass weights without casting.

Today TextContent.render takes its weight as en0, which is an unclear name. When capturing is set, render records the text into captured and returns early. The rest of the text layer is moving to TextFontWeight. TextComposable.show and TextComposable.text take it, the new MaterialTextCalls.b passes it through, and TextSpanStyle stores it. If render keeps en0, it becomes the odd one out. Any caller that hands the same weight on to show would need a cast, or would fail to compile once en0 stops being the type used here.

My fix is to change only the parameter's declared type in render. The capture logic and the other parameters stay as they are. I choose this over adding an overload or keeping en0 with casts at each call site, because a single weight type through the whole text path is simpler. I still need to check the rest of render and every caller for leftover en0 references. A test should confirm that render with capturing on still records the text and returns, and that a weight of 600 or more still reaches show and renders bold.